The click handler in the search screen takes its view argument under the meaningless name arg0, and the same placeholder naming is used in callbacks and fields across the app. This makes the tab-switching and search-button logic harder to read and review. The parameter should carry a conventional, descriptive name, and the screen's behaviour should stay exactly as it is now.

In SearchActivity, onClick(View arg0) compares the argument by identity against r1, r2, r3 and r4 to animate the tab icon and switch screens. r3 is the current tab and does nothing. A separate check against btnsearch then calls findevent(). The only problem is the name arg0. It says nothing about what the value is, and readers have to work out that it is the clicked view. I'm renaming it to v, the usual name for an OnClickListener argument, and changing every comparison to match. It's a pure rename: the branch order, the rotation toggling, the intent flags, the finish() calls and the separate btnsearch check all stay the same.

I'm doing the same cleanup elsewhere for consistency. For example, the Volley error callbacks, the location connection callbacks and the adapter overrides in EventDetailActivity, and a RecyclerView field in HomeActivity. Every reference inside each renamed method has to follow the new name or the code won't compile. No test needs new assertions, since behaviour is unchanged. A successful build plus a manual tap through each tab and the search button is enough to confirm nothing moved.